The level selection screen still builds its stage from unclear classes (a `Stage` from `b2` and a viewport from `h2.b_2`) rather than the standard libGDX scene2d types that the other screens are moving to. It should use the normal libGDX stage and fit viewport, so the screens stay consistent and readable.

Right now `LevelSelectScreen` imports `Stage` from the `b2` package and builds it with `new h2.b_2(GameState.viewWidth, 853f)`. These names are unclear. In the other screens and in `GameState`, the same `h2.b_2` construction is being replaced with libGDX's `FitViewport`, and the `b2` stage types with `com.badlogic.gdx.scenes.scene2d.Stage`. So this screen should follow suit. It keeps the same virtual size: `GameState.viewWidth` wide and 853 high. That matters because hard-coded y positions elsewhere assume 853.

The fix here is only an import swap plus the viewport constructor. The field name and the code that uses it stay as they are. I still need to check that every stage call in this screen compiles against the real `Stage` API. Calls like `act`, `draw`, `addActor` and any viewport update on resize are probably fine, but I haven't confirmed it. I'd also check whether `h2` or `b2` references remain anywhere in the file. A test should confirm the stage's viewport world size is `viewWidth` by 853, and that input still reaches the level cells and page arrows.